The activities and services carry dead code: unused imports, local variables that are assigned but never read, lists that are built and never filled, and item IDs read in onOptionsItemSelected and then ignored. This clutters the code and triggers compiler and lint warnings. Remove it without changing what the app does.

In the AboutUs activity, onCreate sets a local AboutUsUrl from Common.AboutUs and creates an empty list of Model.Main. Nothing reads either one, because the Retrofit call builds its own request. onOptionsItemSelected stores item.getItemId() in id and then just returns the superclass result. The ArrayList and List imports are only there for that dead list. The same pattern shows up in Guides, MakeTest, TestAndConditions, PrayerTime, DownLoadPrayerTimes and MyFirebaseMessagingService, so I'm sweeping all of them together rather than one file at a time.

I delete the unused locals and imports outright. Suppressing the warnings would leave the clutter in place. In each file I check that a removed import has no other users, because Guides and the messaging service still need List. Besides the getItemId calls, the removed expressions include calls to MainActivity.getCurrentTimeMillis and getApplicationContext; the getItemId calls just return the ID, so dropping them changes nothing. Where a return value is discarded but the call matters, as with checkTimeMidnight in DownLoadPrayerTimes, I keep the call and drop only the unused variable. Testing means confirming a clean build and checking that the About page still loads its content and menu clicks behave as before.